Building a MessageDialog can fail or leave it without its message panel, because the panel is attached before the dialog has a laid-out content frame. The dialog should reliably show its message panel once it appears, so screens that report messages through it keep working.

Right now the constructor calls super(context), then immediately looks up android.R.id.content with findViewById, casts it to FrameLayout and adds a MessagePanel with FILL_PARENT/WRAP_CONTENT LinearLayout params. An AlertDialog probably builds its window layout only when it is created or shown. That means the lookup during construction may return null, which would crash with a NullPointerException. Even if it finds a frame, the layout installed later may replace what was added, so the panel would be lost.

I could override onCreate and add the panel to the content frame there. But AlertDialog already has setView for supplying a custom body, and it lays that view out itself when the dialog is created, so I'll hand the panel over through setView. That also makes the FrameLayout import and the explicit layout params unnecessary. I still need to check how the panel sizes itself inside the alert layout.

A test should construct a MessageDialog, show it, and assert that it does not throw and that the MessagePanel is in the view hierarchy.